The duplicate check for calculation ranges misses real conflicts. It reads the other enabled ranges of the same cost account, but their entry rows come back without the dimension values the check compares. Overlapping ranges should be reported with the conflicting range's number, so that a cost account never ends up with ambiguous ranges.

For each cost account, CalRangeDuplicateValidator loads the other enabled cal_bd_calrange records of that account, excluding the range being saved. It loads them with the selector "id,number,entry". It then builds a key from each entry row through key(costAccount, fields, entry) and records the owning range's number in usedKeys. Naming only the entry collection brings the rows back but probably not the properties in fields. The keys are then built from empty values, so real overlaps are not caught.

The fix is to ask for each compared property under the entry: "entry." joined with ",entry." across fields, alongside id and number. I considered loading every field through metadata, as the balance rows elsewhere now do. I am not doing that here, because the validator already knows exactly which fields it compares and a narrow selector stays cheap. This assumes fields is never empty, or the selector would end in a bare "entry.". That still needs a look. A test should save a range whose entry dimensions match those of another enabled range on the same cost account and expect the error naming that range's number. It should also check that a range with the same values but disabled, or the range being edited itself, is not flagged.